The data-transfer form fragment does not build against the project's own helpers. Its view-helper import and its JSON `fromJson` import point to places that do not match where those helpers live. Other code also needs to reach the fragment's binding, its Firebase performance trace and its view model, which are private today. The fragment should compile and expose these members, matching the sibling transfer fragments.

Right now `DataTransferFragment` imports `g2_2` from `com.google.android.gms.internal.measurement`, which is a Play Services internal package. It imports `fromJson` as a top-level function in `util`. It holds `binding`, `performanceTrace` and `viewModel` as private members. The view helpers it calls through `g2_2` probably belong to `app.ktx.ViewHelpers`, and `fromJson` is reached through `util.ExceptionUtils`. I will import `ViewHelpers` under the alias `g2_2` instead of rewriting every call site. That keeps the body untouched and matches what the sibling fragments (`CreditTransferFragment`, `LoanListFragment`, `ScanAndPayFragment`) do with the same alias. Pointing `fromJson` at `ExceptionUtils` keeps the label parsing of the cached main config as it is.

For visibility, I will drop `private` on `binding`, `performanceTrace` and `viewModel`, as `MinuteTransferFragment` does. I will mark `performanceTrace` with `@JvmField` so Java callers see a plain field rather than a getter. `@JvmField` cannot go on the delegated `viewModel`, so that one stays a property. `lateinit binding` already exposes its field. Opening `binding` up means outside code can now read it before `onCreateView` assigns it, and the `lateinit` access then throws.

A test should pin down that the fragment compiles and that `performanceTrace` is reachable as a field. It should check the trace name stays "self_airtime_topup_completed" and that the form labels still come from the cached config.